The audio player activity has several small robustness problems. Sharing an item that has neither a title nor a uri still produces a "listening to" sentence with nothing in it. Leaving the screen while a service bind is still pending skips the unbind. Opening an item from assets crashes when there is no playlist. The blink timer keeps running after the service disconnects. I want each of these to behave sensibly so the player doesn't crash, leak a connection, or share empty text.

getShareText builds text from the title, the artist, album and year in brackets, and the uri. A null item gives an empty string, and so does an item with neither a title nor a uri. The result still always goes through getString(R.string.listening_to, text), so the user can get an empty "listening to" phrase. I apply that format only when text is non-empty and otherwise return "". This way callers can check for an empty result, and I don't have to special-case the null item earlier. The javadoc needs to describe this. A test should cover a null item, an item with no title or uri (both giving ""), and "T (A, Y)" being wrapped in the format.

On teardown the code unbinds only when serviceBound is true. If a bind was requested but the connection never came back, the connection probably stays registered. I also unbind when serviceBindRequested is set, then clear both flags as the code already does. In the asset-opening path, playlist.folder is read without checking for null. I treat a null playlist as having no folder, so the uri opens as-is. In the disconnect handler, where audioService is cleared, blinkTimer keeps ticking. I stop it there when it exists. I should still check whether anything restarts it on reconnect.